The contact entity classes, including the photo entity, still depend on older helper APIs: the old logger, the old decoding exception, and the old hash utility. Those have been replaced across the project by a newer logging class, a new value-exception type and a different codec helper for hashing and hex encoding. While these classes keep the old references they don't line up with the rest of the codebase. Move the photo entity over to the current APIs. The photo key must still be derived exactly as before: the hex MD5 of the inline image bytes, or the photo URL when there are no bytes. Existing sync ids must stay stable.

Right now ContactPhoto logs through org.dmfs.log.Logger. Its constructor declares org.dmfs.tools.DecodingException, and it computes photoKey with HashUtils.toHex("", HashUtils.digest("MD5", photoData)). It does that in two places: in the Entity-based constructor, and where it copies from a SyncPhoto. In both places the rule is the same. If photoData is non-null the key is the hex MD5 of it. Otherwise the key is photoUrl, which can be null. The comments there stress that both paths have to agree so the sync ids stay comparable.

The sibling entities (ContactUrl, ContactPhone, ContactRelatedName) are moving to org.dmfs.log.Log2 and org.dmfs.values.ValueException, so this class should follow. ContactPhoto also uses the hashing helper, which none of those do. I'll swap HashUtils for CertificateCodec, calling toHex and digest with the same arguments. I'm relying on CertificateCodec exposing those two static methods with the same signature and hex output. That still needs a quick look, because if the hex casing or prefix handling differs, every existing photo key changes and photos will be treated as new on the next sync. I could inline a MessageDigest call instead, but using the project's shared helper keeps this consistent with whatever else in the project already calls it.

Logging is mechanical: each Logger.log call becomes Log2.log with the same tag string and message. That covers the clip-rect message and the "image source" message. The exception change means the constructor's throws clause and its javadoc both name ValueException. Any callers that catch DecodingException from these constructors probably need updating too. The same goes for any factory that builds VCardEntity instances reflectively or by switch. I'll check those, along with the overridden loadLabel signatures in the base class, which the sibling classes now declare with ValueException.

Edge cases stay as they are. A null photoData falls back to photoUrl. A null URL yields a null key. The clipping regex path only changes its logger. No control flow moves. The only place behaviour could shift is the digest helper, so that's where I have to be careful.

For tests, the important thing is key stability. For a fixed byte array, photoKey should equal the known lowercase (or whatever the old helper produced) hex MD5. A ContactPhoto built from a PhotoEntity and one built from an equivalent SyncPhoto should yield identical keys. With no data, the key should equal the URL, and it should be null when the URL is null. A non-PHOTO entity should still raise IOException.